The total station measurement fragment calls its string, collection and number helpers through short, unclear names such as j, l, p, q and b_2. These do not match the published Guava API. That makes the measurement and record-formatting logic hard to read and ties it to classes that the standard library does not provide. The code should use the library's public, documented helpers instead. Behaviour must stay as it is: the empty-value checks, the point lookups, the padded record rows and the parsed distance in the confirmation message should all work exactly as they do today.

Today this fragment relies on several cryptically named helpers. It uses j.a to test whether a string such as stationEntity.json, studyJson, the remark fields or the displayed angle and distance texts is empty. It uses q.e with an l predicate to pick a StationPoint out of the stored lines, though the predicate compares each line's pointName with itself, so it takes the first line rather than the matching one; it uses p.a(text, width, char) to pad each column of the record row. It also calls com.google.common.b.b_2.a to turn distancePair.value into a number for the "may be same point" prompt. None of these names says what it does, and the sibling classes (BaseStudyFragment, StationHeightActivity, BaseMeasureActivity) use the same pattern, so I am moving them all to the named Guava API together.

The mapping is mostly direct. j.a behaves as a null-or-empty test, so it becomes Strings.isNullOrEmpty. The l predicate with its a method becomes Predicate with apply. b_2.a parses a string into a Double, which matches Doubles.tryParse; that call returns null rather than throwing on bad input. I take p.a to be the end-padding helper, so the row columns become Strings.padEnd with the same widths (14, 14, 7, 2, 5) and the same pad characters. That reading decides how the record text looks, so I still want to confirm it against how existing rows render.

The lookup is the one place where a careless swap would change behaviour. Iterables.find with two arguments throws NoSuchElementException when nothing matches. The code right after the lookup treats a null studyRecord as "incomplete" and shows ConfirmDangerDialog. To keep that path, I use the three-argument form with a null default, so a missing point still gives null instead of an exception. BaseStudyFragment needs the same treatment for its lookup. The removal calls there and in StationHeightActivity map onto Iterables.removeIf.

The imports change as well. The j, l, p and q imports go, and Iterables, Predicate and Strings come in. I spell out Doubles by its full package at the two message sites rather than importing it. Lists stays because it is still used. The auto-survey options dialog has an anonymous f.e callback whose method is currently named a. I am renaming it to apply along with the predicates. Whether the f.e interface actually declares apply still needs a look, because if it does not, the @Override will not compile.

Doubles.tryParse and the old helper could differ in what they accept, for example surrounding whitespace or a locale decimal separator. If they do, the prompt might show "null" where it used to show a number, so that is worth checking against real values of distancePair.value. Strings.isNullOrEmpty treats a blank string of spaces as non-empty. If j.a trimmed its input, the guards before building recStr would start letting whitespace-only text through. I expect it did not, but I will confirm.

Tests should cover a few points. The empty-text guard should show the left or right exception message when any of the four texts is null or empty. The point lookup should return null and trigger the incomplete-data dialog when no stored line matches, without throwing. A built record row should have exactly the column widths and padding characters it has now. Finally, the same-point prompt should receive the parsed number for a valid distance string and null for one that cannot be parsed.